The audio player screen has three small faults. When the screen reconnects to the audio service, the paused-time blinker starts even if the paused track belongs to a different playlist. The "listening to" label appears with nothing after it when a track has neither title nor uri. And leaving the screen during a bind that has not finished leaves the service connection open. All three should behave correctly.

When the service connects, the activity calls updateSeekBar and then starts the blinker whenever audioService.getState() is Paused. It never checks whether that paused playback belongs to this activity's list, so a track paused from another playlist makes this screen blink its time. I'll gate the check on isCurrentPlaylistActive(), so the blinker only starts for this list. formatNowPlaying always wraps its result in R.string.listening_to, even when result is empty. I'll return an empty string in that case and note it in the javadoc. Any caller that shows the label probably needs a look to confirm it copes with an empty string.

On teardown, unbindService is only called when serviceBound is true. If bindService has been issued but onServiceConnected has not yet fired, bindPending is set and serviceBound is not, so the binding is never released. I'll unbind when either flag is set. Tests should cover three cases: reconnecting to a service paused on another playlist leaves the blinker stopped, a track with no title or uri formats to an empty string, and destroying the activity while the bind is pending calls unbindService.